The response-handling code in AsyncHttpController uses an unclear variable name, `type1`, for the resolved listener result type. Similar numbered placeholder names exist elsewhere, such as `offset1` and `object1`. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In AsyncHttpController the listener's first generic interface is read as a ParameterizedType. Its first actual type argument is stored in `type1`, and that value is passed both to GizSONObject.parseObject and to baseResult.setResponse. The name says nothing about its role: it is the BaseResult subtype the response is parsed into. I'm renaming it to `resultType`, which says what it is. This is a local rename only. The cast, the null check that routes to onException, and the isSuccess branch all stay the same.

The same cleanup fits other spots with numbered placeholders. In OTAResetConstructor the constructor parameter `offset1` becomes `offsetValue`. It is a parameter, not a field, so callers are unaffected. In HttpParameters the loop-local `object1` becomes `itemJson`. Since every change is a pure rename, a test only needs to confirm that the project still compiles and that existing parsing behavior is unchanged. No new assertions are needed.